The match module's presenters still call the message bar's resource-id error and success helpers by their old `ById` names, which no longer line up with the message bar API. Failure and success banners, such as the partner-added host load error, should keep showing through the current API.

In `MatchDetailPartnerAddedPresenter`, `onHostLoadFailed` dismisses the partner-added screen by its navigation id with `showNextPriority = true`. It then calls `messageBarManager.showErrorById` with `partner_added_load_error`. The same `ById` pattern appears in other presenters and middlewares for both errors and successes. The message bar API probably now takes a string resource through a plain `showError` or `showSuccess`, the same name `MatchDetailCancelButtonPresenter` already uses to show a failure value. I'll rename the call sites and keep the resource ids and order of operations as they are. I won't add a local wrapper, because that would only keep the split naming alive.

Other files in the module need the same rename. A few of them also have property-versus-function access adjustments on interactors, location and competition types. I still need to check that `showError` has an overload for the resource id that doesn't clash with the one taking an error. A test should check that a failed host load dismisses the screen and shows `partner_added_load_error` as an error.